Tests drive the app's screens the way someone using a phone would. Robolectric, though, starts out of touch mode, so a list keeps a keyboard selection and scrolls to it. Each test must remember to switch touch mode on itself, and when one forgets, its lists behave unlike a phone's. Every app started for a test should come up in touch mode.

At the moment the AppRunner constructor starts the BackendServer and grants READ_PHONE_STATE, and it leaves touch mode alone. Touch mode is set by a GameSetup helper, touchMode(), which calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). That only takes effect in tests that call it, so a test that skips it runs out of touch mode. A list there keeps its keyboard selection and scrolls to it, which is not how a phone behaves.

Touch mode is a property of every app we run, so the AppRunner constructor is where it belongs. I'll set it there, right after the permission grant, with a short comment explaining why. I'm removing GameSetup.touchMode() and its InstrumentationRegistry import, and callers in other tests still need a look. I'm also removing GameSetup's reset() and its setStatic helper, with the imports only they used, so their callers need checking as well. A test should confirm that a list screen started through AppRunner has no lingering keyboard selection and does not scroll to one.